Under Robolectric the app does not start the way it does on a device. The manifest's content providers, such as androidx.startup initialising WorkManager, are not created, so the Application cannot enqueue its remote config fetch at start. RunApp should launch the app the way a device does, like the other app tests.

RunApp runs under the stock RobolectricTestRunner. That runner does not install the manifest's content providers before the Application's onCreate, so the androidx.startup initializer that sets up WorkManager never runs. Now that Application.onCreate calls WorkManager.getInstance(this).enqueue for RemoteConfigFetcherWorker, launching MainActivity under the stock runner probably fails, or at least does not behave as a real start. The process-wide singletons of AppInitializer and WorkManagerImpl can also survive from one test to the next in the same sandbox.

A shared runner, AppRunner, fixes both problems for every test. It turns on setInstallContentProviders and clears those static instances in beforeTest. I'd rather do that than initialise WorkManager by hand in each test, because it keeps the start path identical to production. AppTest, ApplicationTest and the worker test all move to AppRunner, so RunApp should match. For RunApp that only means changing the @RunWith annotation and dropping the unused import, since AppRunner shares its com.garrilin package. The check is that RunApp still follows its screens and still writes target/screen.txt and target/screen.png.